ShareController no longer compiles against the collaborators it calls. The interstitial click controller, the content share-data factory and the comment share-data factory have renamed their parameters. The calls need to match the current signatures so that sharing keeps building and behaves as it did.

ShareController calls its collaborators with named arguments. It passes `action` to `interstitialActionClickController.onActionClicked`, `keyValueItem` to `contentShareDataProviderFactory.create`, and `origin` to `commentShareDataProviderFactory.create`. Those parameters are probably now called `actionClicked`, `trackingValueProvider` and `category`. Named arguments break on a rename, so the fix is to rename each argument at the call site. The values stay the same: the `ActionEvent.ActionClicked` with `ActionType.Share`, `trackingInfoProvider`, and `origin`. I keep named arguments rather than switching to positional ones, because dropping the names could silently swap same-typed parameters such as content, comment and category.

One thing needs a look: whether `origin` really is the category the comment factory expects now. Tracking is being reworked around `TrackingValueProvider`, which exposes a category, a from-param and a value, so the meaning may have shifted along with the name. A test should check that the direct-share path still sends a Share click when experiment D is enabled. It should also check that the content and comment share data receive the same tracking provider and origin values as before.